Two problems in the chat service need fixing. First, when the service is destroyed it unsubscribes from the socket only if the stored user and travel group still match what was stored when it subscribed. If either has changed or been cleared (for example, after logout or switching group), the old listeners stay attached and keep firing. Second, notifications for personal ("noor") chats and group chats overwrite each other's launch data, so tapping one kind can open the other. Each subscription should be removed reliably, and each chat kind's notification should open the right screen.

Right now `onDestroy` reads `key_user` and `mitra_travel` from Paper again and builds the event names from them before calling `off`. The subscribe calls in `initNoorChat` and `initGroupChat` build the same strings from the values read at that time. If the user logs out or the travel group changes in between, the rebuilt name is wrong or the record is null. Then `off` targets a different event or is skipped, and `noorListener` stays registered on the shared socket from `LabbaikSocket.getSocket()`. That leaks the listener and delivers messages for an account that is no longer active.

The fix is to keep the exact event string in a field at the moment of subscribing, one for the personal chat and one for the group. `onDestroy` then unsubscribes using those fields. A null field means that init method never subscribed, so there is nothing to remove. This makes the cleanup independent of what is in storage later. I'd rather not try to handle storage changes by making the rebuilt names more robust, because the value that was actually used is the only reliable key. One edge case is an init method called twice with different stored data. The field would then hold only the latest name, and the earlier listener would be left behind. That probably doesn't happen in practice, but it is worth checking the callers.

The notification problem comes from `PendingIntent.getActivity` using request code 0 for both kinds together with `FLAG_UPDATE_CURRENT`. Both kinds resolve to the same PendingIntent, so the newest extras, including the "noor" value, replace the older ones. I'll choose the request code from `chat.getRoom()`: a room of "-" means a personal chat and gets 222, anything else gets 333. Within one kind the extras still update to the latest, which I accept. The stale comment needs rewriting.

A test should subscribe, then change or clear the stored user and group, destroy the service, and check that the socket has no `noorListener` left on either original event. Another test should post one notification of each kind and check that each PendingIntent carries its own extras.